The upload speed tester opens its HTTP connection in two steps: it first stores the result of url.openConnection() in a URLConnection variable, then casts it to HttpURLConnection. This adds noise and an import that is only used there. The connection code should read more simply, with behavior unchanged.

In UploadSpeedTester, the upload worker builds a URL from baseUrl and stores url.openConnection() in a local URLConnection, ucon. It then casts ucon into a second local, conn, of type HttpURLConnection. After that it enables output and input and writes the upload. The ucon variable exists only to be cast, and it is the only reason java.net.URLConnection is imported. The extra step hides what the code really works with, which is an HTTP connection.

I'll do the cast straight on url.openConnection() and assign it to conn, then drop the URLConnection import. The behavior stays the same. A non-HTTP URL still fails the cast at the same point, inside the same try block, so it is handled as before. Nothing else refers to ucon, so no other code needs to change. No new test is needed beyond the existing upload path still connecting and writing as it did before.